Tapping some rows in the app does not reliably open what they stand for. A conversation in the Messages tab should open the private chat. A giver in the gift row under the player's picture should open Top gifts. The "open on web" row of the player's More sheet should open the web page. A real finger lands somewhere on the row, often the middle, so a tap there must work, not only a click on whichever inner view happens to hold the handler. This needs fixing, and the behaviour should be covered by a test that taps the way a user does.

The player tests drive the screen through a click helper from the Clicks class. That helper probably calls the view's click handling directly, so it only proves that some listener exists. It does not prove that a touch at the row's middle reaches that listener. A child view that consumes the touch, or a handler set on a view that covers only part of the row, would still pass such a test. That is the likely reason these three rows can look dead to a user while the suite stays green. The row code that handles these taps lives in other files, and it still needs a look for each of the three so that the whole row answers a tap.

For the test, I want touches that go through the window, not a performClick. I'll add a tap helper. It waits until getGlobalVisibleRect reports that the view is actually showing, because the window may not have laid it out yet. It then takes the centre of the part that shows and sends an ACTION_DOWN followed by an ACTION_UP to the root view at that point. After that it idles the main looper. Hit-testing then goes through the real view tree, so any child that swallows the touch shows up as a failure. Using the visible rect, not the view's full bounds, matters for rows that are partly scrolled off or clipped.

An opens helper makes the check itself. It first drains any activity the starting screen has already started, so a stale intent cannot be mistaken for the one this tap produces. It then taps and returns the class name of the next started activity, or null if nothing started. Comparing that against ChatPrivateAcitivity, TopGiftsActivity and ZalrirexWebActivity pins down what each tap must open. That catches both "nothing happens" and "the wrong screen opens".

Each row needs care to reach. For Messages, I'll write a private chat under users/u1/privateChats/u2 with the last message "Hi Lan", select tab 3, and wait until that text is shown before taking the first child of the fragment's list. Because the in-memory database outlives a test, users/u1/privateChats has to join the paths that setup clears, or the chat would leak into other tests. For the gift row, I'll seed recordingGifts/501 with one giver, Minh. I wait until lvGift has a child, then scroll lvCommentAndLike by 200 so the row under the picture is brought up onto the screen before tapping. For the More sheet, I'll open it with the existing click on lnMore. Then I find the row by its shown text, p3b_more_open_on_web, using a small recursive search that only accepts shown TextViews. I assert that it is found before tapping it.

Finding the More row by text, not by an id, keeps the test close to what a user sees. It also avoids depending on how the sheet builds its rows. Requiring isShown in that search and in the Messages wait keeps the test from matching a view that exists but is hidden.

The class comment also gets a sentence saying that these three taps open the chat, Top gifts and the web page, so the list of what the class covers stays accurate.